The launcher's app drawer always shows every installed app. Users want to sort apps into named groups and manage them on their own screen, where they can add, rename, remove and reorder groups. The drawer should remember which group is selected between sessions.

PreferenceUtils is the single place that reads and writes "adw_ex_preferences". It uses static getters and setters such as setDrawerStyle, and each setter commits right away. Its prefs(context) helper is private, so nothing else in the package can reach the same SharedPreferences. The groups themselves need a JSON list of id, name and position under their own key. That list belongs in a group manager class, not in a pair of primitive get/set methods, so I am making prefs package-private. The manager then reads and writes that key directly.

The current group is just an int, and it follows the existing pattern. I am adding getCurrentAppGroup and setCurrentAppGroup under "currentAppGroup". The default is 0, which means the built-in all-apps group, so existing users see no change. One edge case is a stored id whose group has since been removed. The manager's getGroup then returns null, and callers probably need to handle that. Tests should check that the default is 0 and that a set value round-trips.